The delivery adapter delegates refer to the adapter-delegates holder and delegate types through opaque aliases such as qb.a_2, qb.d_2 and pb.c_2. Readers cannot tell what these are. The code should use the library's real types so the delegate and initializer code is readable and maintainable.

DeliveryDescriptionInitializer is a stateless singleton implementing Function1 over qb.a_2. It calls holder.a(DeliveryDescriptionBinder(holder)) to register the binder. The name a_2 hides that this is the library's AdapterDelegateLayoutContainerViewHolder from com.hannesdorfmann.adapterdelegates4.dsl. I want the import and both type mentions, the Function1 parameter and the invoke signature, to name that class directly. The body stays the same because holder.a(...) is still the call the binder registration goes through. I am not adding a typealias, because that would only move the opaque name somewhere else.

The same rename is needed in the sibling initializers, such as DeliveryAndPayInitializer and DividerViewInit, and in the section delegates that take the holder. In the catalog filter delegates, c_2 becomes AdapterDelegate and d_2 becomes DslLayoutContainerListAdapterDelegate. Several files still call the member a, so the renamed import has to point at the class that actually defines that member. Otherwise the code will not compile. DividerViewInit uses the holder with a type argument while this initializer does not, so I should check whether the raw type still compiles here. The main check is that the module builds and the submenu list still binds its rows as before.